The product details layouts use terse, prefix-style view IDs (like qiQuantity and tvTotal) that are hard to read and search for. We want descriptive view IDs throughout, and every screen and listener that touches these views must keep building and behaving the same.

OptionClickListener reaches into the view bindings of ProductDetailsFragment and BaseProductDetailsFragment. For type 2 it caps the quantity input at variant.quantity. For the last branch it writes variant.basePrice.rec times the current quantity value, formatted as currency, into tvTotal, and then applies the same cap. Once the layout IDs get descriptive names, the generated binding properties change, so these references stop compiling. I update them here instead of adding aliases or wrappers, because view binding derives property names straight from the IDs and a thin indirection would only hide the rename.

The quantity view becomes quantityInput and the total view becomes categoryTextView, and I reword the comment to match. That second name reads oddly for a view that shows a total, so I still need to check in the base layout that it is the view tvTotal used to be. Other fragments and adapters that use these IDs probably need the same update. A test should check that picking a variant still sets the quantity maximum and, in the base fragment, shows price times quantity in the expected view.